The customize screen's view model, like several other view models in the home and lobby screens, creates its state flow and starts its coroutines through in-house helper wrappers, not through the standard kotlinx.coroutines calls. This hides which dispatcher, start mode and context each job gets, and it keeps these view models tied to the helpers. The view models should use the library APIs directly and behave exactly as they do today.

Right now CustomizeViewModel builds its initial CustomizeState and passes it to StateFlowFactory.create to get uiState. It then starts LoadCustomizeCoroutine and RefreshCustomizeCoroutine through CoroutineLauncher.launch on the viewModelScope, passing a null context and a trailing 3. That trailing value probably acts as a defaults mask, so the context and start mode fall back to EmptyCoroutineContext and CoroutineStart.DEFAULT. I can't be certain of that until I read CoroutineLauncher itself. If the wrapper does anything more, such as add a dispatcher or catch errors, a straight swap would lose it, so I need to check it first. The same holds for StateFlowFactory.create: it should be a plain MutableStateFlow constructor.

If both are confirmed, I call StateFlowKt.MutableStateFlow and BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Spelling these values out is clearer than relying on the mask. The ordering comment still applies: uiState must be assigned before either launch, because both jobs receive this. I keep that order unchanged. The sibling view models get the same treatment, and their channel helper becomes Channel with BufferOverflow.SUSPEND plus receiveAsFlow. After the change the old imports go. A test should check that uiState starts with the empty CustomizeState and that both jobs start as soon as the view model is constructed.